The gift color/size flow still passes the old per-gift spec entry type, while the color-size picker and the gift list dialog now work with a product-level spec type keyed by product id. The callback that saves a chosen spec for a gift no longer fits that flow. It should accept the new spec type so the chosen color and size still reach the gift row.

Right now GiftColorSizeSelectCallback implements RecommendFragment.ColorSizeSelectListener and receives a ColorSizeResponse.ColorSizeEntry in onColorSizeSelected. Per its doc comment, it stores the spec in the fragment's selectedSpecs, updates the giftInfo's selectedColor/selectedSize and refreshes the list. GiftListDialogFragment now stores selectedSpecs as ColorSizeEntity2.CSProduct. It also reuses the name ColorSizeSelectListener for the confirm-button listener, which now takes a product id, a gift id and a spec. So this callback has to move to the single-argument RecommendFragment.SelectionListener and implement onSelected(ColorSizeEntity2.CSProduct).

I keep the Robust PatchProxy guard with the same id, 35687, and change only the parameter class it declares to ColorSizeEntity2.CSProduct so patch dispatch still matches the signature. The body that reads color and size from the entry probably needs its field access checked against CSProduct. The dialog now keys selectedSpecs by CSProduct.productId instead of the old entry's giftId, so I should confirm that the key I store under is the gift's id. A test should pick a spec and check that the row's selectedColor/selectedSize update and that selectedSpecs holds the spec under the gift id.